ThemeUtils leans on in-project helpers for three things: it looks up the AppCompat theme styleable through a Styleables holder, sets a colour's alpha through ColorHelper, and loads colour state lists through ContextResources. Those wrappers duplicate what AndroidX already provides. ThemeUtils should use the library's own AppCompat attributes and its colour and resource utilities instead, so its theme checks and colour lookups match standard AppCompat behaviour.

Right now checkAppCompatTheme obtains styled attributes from Styleables.appCompatTheme and then checks index 117. The disabled-colour path scales the base colour's alpha by the theme's disabled alpha and builds the result with ColorHelper.withAlpha. The colour-state-list lookup resolves a resource id and loads it with ContextResources.getColorStateList. I want to depend directly on AndroidX: androidx.core's ColorUtils.setAlphaComponent for the alpha and androidx.appcompat's AppCompatResources.getColorStateList for the resource load. AppCompatResources also probably handles theme-attribute colour lists on older API levels better than a plain wrapper would. For the styleable I use the generated com.veltania.scooters.R.styleable.AppCompatTheme, since the merged AppCompat attributes live in the app's R class.

The fragile spot is the hard-coded index 117. It only holds if the generated AppCompatTheme array lines up with whatever the Styleables array was, and I still need to check that. I also need to look at whether Styleables, ColorHelper and ContextResources have other callers before any of them can go. Tests should pin down three things: the missing-theme log fires without an AppCompat theme, the disabled colour keeps its RGB with the scaled alpha, and colour-list resources still resolve.